The landing-page analysis feature can't get at per-platform statistics. Today the platform statistics layer only serves the older loading-page effect queries, such as the sum for an advert on a given date. It has no way to return landing-page platform data filtered by the landing-analysis criteria, either as aggregated statistics or as a detailed list. The landing analysis needs both views, matching what is being added for the app and hour breakdowns.

The platform DAO implementation currently extends BaseDao and answers only the older loading-page queries, such as the sum by advert and current date. Nothing accepts a LandingAnalysisDataEntity or returns landing-page platform rows. The app and hour DAOs are getting the same pair of queries, so I'll keep platform shaped identically. There will be one aggregated "statistics" query and one "list" query, both taking the entity and returning AdvertLandingPagePlatformDO. Both go through getStatisticsSqlSession() with getStatementNameSpace, so they use the statistics data source and the mapper namespace. Any failure is logged and rethrown as TuiaCoreException with ErrorCode.E0002001 and the cause attached, which is the pattern the other DAO methods follow.

The DAO interface and the service interface and implementation each need the two methods, and the service simply delegates. The mapper XML probably still needs statements named statisticsLandingPagePlatformData and listLandingPagePlatformData. Otherwise MyBatis fails at call time, and that error would surface as E0002001. A test should check that each method reaches the matching statement with the entity, and that an empty result gives an empty list. It should also check that a database exception becomes a TuiaCoreException with the original exception kept as the cause.